The shared helpers this request class relies on have moved to a more idiomatic Kotlin style: the hex and Base64 helpers on StringUtil are now extension-style calls, and success on responses and results is read as a property rather than a method. This class still uses the old call forms and the deprecated toUpperCase, so it no longer fits the updated utilities and base classes. It should be brought in line so the module builds cleanly without deprecation warnings. Request signing, body encryption, response decryption and the accepted result codes must behave exactly as before.

Today AuthV4 builds its request by hashing the body with Crypto.sha256, converting the hash with StringUtil.toHexString, and Base64-encoding the encrypted body with StringUtil.toBase64Encode. Its response init checks coreResponse.isSuccess(), decodes the content with StringUtil.toBase64Decode, checks the hex of the decrypted bytes against the header signature, and then calls result.isSuccess() before reading result_code and result_msg. It overrides isSuccess() to accept result codes 0, 2100 and 2300. The block-button label is uppercased with toUpperCase(Locale.US), which Kotlin deprecates.

What drives this is the shared API reshaping. The StringUtil helpers become extensions declared inside the StringUtil object, and isSuccess becomes a property on the response and result types. Membership, DeviceUsePgs, SocialOtherApi and LoginCenter have already had the same treatment, so AuthV4 won't compile until it follows. I'll call the helpers as it.toHexString(), it.toBase64Encode() and it.toBase64Decode() inside with(StringUtil) { ... }, which brings the object's extensions into scope. I could instead add top-level imports or wrapper functions, but that would split the convention the sibling classes use. Scoping through with(StringUtil) probably also keeps these calls from resolving to a similarly named standard-library ByteArray extension, which is worth a quick check. The override becomes override val isSuccess: Boolean get() with the same three codes. toUpperCase(Locale.US) becomes uppercase(Locale.US), which does the same thing for a fixed locale.

The edge cases are about nullability. The helpers still return nullable values, so the ?.let and ?.substring(0, 16) chains stay as they are, and a null hash or null content still falls through to the "decrypt failed." path. Inside the with blocks, `it` has to refer to the enclosing lambda's argument, not to StringUtil, so every call names its receiver explicitly. Any remaining subclasses of this Response that override isSuccess as a function will break and need the same property form. I still need to look for callers elsewhere that call isSuccess() on AuthV4 responses.

A test should pin the wire format. For a fixed timestamp and body, the SIGNATURE and TIMESTAMP headers and the encrypted Base64 body should be the same as before the change. A response encrypted and signed the same way should decrypt into contentString, and a signature mismatch should give DecryptionFailed. isSuccess should be true for result codes 0, 2100 and 2300 and false otherwise. The block button should be "OK" when the resource string is blank.